In CloudFileShareDialog, the KDoc about construction through createNewDialog is wedged between the class keyword and the class name, so it documents the class header and not the private constructor it describes. Also, showTextNumber uses unclear parameter and local names (tempCount, number, fl, str). Both make the code harder to read. Behaviour should stay exactly the same.

The comment explaining that the dialog is built only through createNewDialog, with chainable setters before show(), sits after the keyword "class" and before the name. That breaks the declaration across lines and attaches the doc to the class, where it sits awkwardly next to the existing "文件分享" KDoc. Its wording is about the private constructor, so I'll put the header back on one line and move the block directly above the private constructor. No code depends on where a comment sits, so nothing else has to change for this part.

In showTextNumber, "number" is really the number of decimal places in the format string, and "tempCount" is just the count. I'll rename them to count and decimals, rename fl and str to tenThousands and format, and adjust the inline comment to match. The logic stays identical. Values strictly above 10000 are divided by 10000.0f and formatted with "%.<decimals>f" plus "w", and 10000 itself prints unchanged. Because the default argument is now named decimals, any caller passing it by name would break. The function is private, so I only need to check callers in this file. A test could pin 12345 → "1.2w" and 10000 → "10000".